The profile verification screen shows the account status, the stored reason and the selfie step, but it says nothing about phone verification. A user who has taken a selfie but never verified a phone number, for example someone who signed up through Facebook, sees no sign of the missing step. They also have no way to start it from this screen, because the only link into the registration flow appears when the selfie is missing. The screen should show the phone step's status, marked complete or not, and should let the user tap it to finish it when it is missing.

Right now ProfileVerificationActivity binds accountStatus, reason, selfieVerification and appeal. When isSelfieVerification() is false, it puts an anonymous click listener on the selfie label. That listener opens RegisterationActivity with "type" set to "verification" and "profileValidation" set to true. Nothing on the screen checks isSmsVerification(). So a user whose only gap is the phone step reaches this screen and has nothing to tap. The test for job 5 shows the gap: it has to build that intent itself, and a comment explains there is no on-screen way in.

The registration screen, opened with those extras, probably shows the first step that is still missing. For a user whose selfie is done, that should be the phone step, and the test expects StepThreeFragment in that case. So I don't need a new intent or an extra that names a particular step. Both missing-step labels can use the same click handler. I'll lift the existing anonymous listener into one openMissingStep object and attach it to the selfie label and to a new smsStatus label. The layout needs a TextView with id smsStatus, and the activity needs a matching smsVerification field. The new row follows the selfie row's pattern. When the step is done it reads "Phone Verification (Complete)" in zafaf_primary and is disabled. When it is missing it reads "Phone Verification" in app_red and gets the listener. One edge case is a user with both steps missing. Tapping either row then lands on whichever step registration treats as first, which is probably the selfie. I think that is acceptable, and a comment should say so.

The test should reach the screen the way a real user would. It signs up with Facebook, takes the selfie, skips the intro and lands on home. It then checks that the smsStatus label reads "Phone Verification", taps it, and confirms that RegisterationActivity shows StepThreeFragment. After that it runs the same checks as before: a taken number, a wrong code that leaves smsVerification false, and the right code that sets it. Because the test needs the facebook sign-in helper, that helper moves from LoginTest up into JobTest.